The phone-intercept helper is being tidied so its permission list reads as a plain property and its role-request parameter is no longer tied to an awkward name. The intercept screen still uses the old accessor and named argument. It needs to keep compiling and behaving the same.

In `PhoneInterceptActivity`, the permission check loops over `PhoneInterceptHelper.getPhonePermissions()`. It starts with `isCheckPermission` true and `&&`s each permission's grant state into it, so the first denial short-circuits the later queries. `onResume` clears `isFromSettingPage` and then calls `requestRole(mContext = this)` inside a try/catch that prints any exception. The helper is probably being reshaped into more idiomatic Kotlin. Once that happens, the getter call and the `mContext` named argument stop resolving, and this activity breaks the build.

I'll read the list through the property form, `phonePermissions`, and pass the activity positionally to `requestRole`. A positional argument means this call site no longer depends on what the parameter is called. I leave the loop, the short-circuit logic, the empty-list case that yields true, and the exception handling exactly as they are. Other callers of these two members probably need the same edit, so I'll search the project for them. There is no new behaviour to test. A compile check plus a quick look at the permission result and the role request on resume should confirm nothing has shifted.